SSRRequest and the other API models mark their JSON keys with ApiField annotations imported from several different packages. The JSON serializer does not read these, so keys such as "baggage", "meal" and "seat" are likely lost. Every model should declare its keys with Gson's own annotation.

Today SSRRequest marks its three lists with ApiField from a package named serialization. The same annotation comes in from other packages in other models, such as app.json, json, app.serialization and yf. This matters because the Java names are plural (baggages, meals, seats) while the API keys are singular. If the serializer is Gson, which the planned move to Gson's annotation suggests, it would probably ignore these custom annotations and write "baggages" instead of "baggage". I'm switching each field to Gson's SerializedName and keeping the key strings exactly as they are. I'm not writing a custom naming strategy that reads ApiField, because that would keep the scattered copies alive.

The same swap goes through every model that uses ApiField, across many files. Comments that mention "ApiField keys" should now say SerializedName. After that, the ApiField classes still need a look for any remaining users. A test should serialize an SSRRequest and check that the output uses the keys baggage, meal and seat, and that parsing those keys fills the plural fields.